When a list row is recycled to show a different thing, the adapter still routes updates for the old thing to that row. A power-state change or enable/disable for a thing that has scrolled away can then alter another thing's card. Updates should only reach the row actually showing that thing.

Right now holdersByThingId maps a udid to the holder last bound to it. The comment admits that entries are never removed and that holders are reused. When a ViewHolder is rebound to a new thing, the new udid is added, but the old udid still points at the same holder. So updatePowerIcon, setCardDisabled or setCardEnabled, called with the old udid, would draw onto a row that now shows a different device. The map also grows without limit.

The smallest fix is, in the bind path and just before recording the new udid, to drop any entry whose value is this holder. Calling values().remove(holder) takes out one matching entry. Since a holder is only ever recorded under one udid at a time, that is enough. Keeping a reverse map or storing the udid on the holder would also work, but it adds state. A test should bind a holder to A and then to B, then check that an update for A does not touch the holder. I also need to update the field comment.